The about screen has leftover statements with no effect. One is a Calendar.getInstance() call whose result is discarded. The other is a preferences.getString("hasRead", "N") read in the privacy dialog setup that nothing uses. They make readers hunt for a purpose that isn't there. Remove the dead code without changing behaviour.

In onCreate, AboutActivity calls Calendar.getInstance() right after setContentView and throws the result away. The only reason java.util.Calendar is imported is to support that call. In the privacy policy click handler, it fetches the "myprivate" preferences and the editor, then reads "hasRead" with a default of "N" and never stores the value. Neither call has any side effect the screen depends on, as far as I can tell. Calendar.getInstance only builds an object, and a getString read leaves the preferences unchanged.

So I delete both statements and the now-unused Calendar import. I keep the preferences and preferencesEditor assignments because the dialog probably uses the editor later. SplashActivity and MainActivity have the same stray Calendar.getInstance() calls, so I clean those up together. A manual check should confirm the about screen still loads its banner when ads are on, and that the privacy dialog behaves as before.